The generated binding classes, including the modifier set card binding, talk to the data binding base class through short, unclear names instead of the library's documented lifecycle API. Nobody can tell which hook does what, and they no longer line up with the standard base class these bindings should extend. These bindings also cannot be driven generically: code that sets a layout variable by its id gets no effect. Every binding should speak the standard data binding API and accept its variables through the usual `setVariable` entry point, so that shared adapters and included layouts can bind them.

Today `ModifierSetBinding` overrides and calls base members with opaque names. The constructor takes an `androidx.databinding.f_2` and fills its view array through `ViewDataBinding.t`, then calls `q()`. Each setter ORs a dirty bit, notifies a property id and calls `z()`, and the modifier set and header setters first register their observable with `E(slot, value)`. The work itself happens in `k()`. `o()` reports pending work, `u(localFieldId, fieldId, object)` handles observable callbacks, and the SDK gate reads the static field `ViewDataBinding.n`. From how they are used, these are clearly the constructor path, invalidate, rebind request, registration, execute, has-pending and field-change hooks. Under these names they match nothing a reader or a library base class would expect.

The cause is naming, not logic. The plan is to move every binding onto the real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getBuildSdkInt()`. The bodies stay as they are. The dirty bits 1, 8 and 4 for the three setters, the reset to 16 in `invalidateAll`, the locked read-and-clear in `executeBindings`, the registration of the selected list in slot 1, and the SDK 21 tint branch all keep their current behaviour. A lighter option would be thin wrapper methods that forward from the standard names to the short ones. I'd rather rename outright, because the base class calls these hooks by override. Two names for one hook would leave the short one as dead weight, and it would be easy to override the wrong one.

The one signature change is `onFieldChange`. The standard hook takes the object second and the field id third, while `u` takes `(localFieldId, fieldId, object)`. The body reads the parameters by name, so the mapping of slots 0, 1 and 2 to bits 1, 2 and 4 stays intact, and so does the rule that only fieldId 0 counts. The order still matters. The arguments are an int and an Object, so the compiler will reject any caller that still passes them in the old order, but I need to check every call site and every subclass anyway. Likewise the static field `n` becomes a method call, so any other reader of that field has to move too.

What's missing entirely is `setVariable`. With it, generic code can set 106 to the modifier set, 113 to the list model and 172 to the header. These ids mirror what each setter passes to `notifyPropertyChanged`. An unknown id returns false so callers can fall through, and a known id returns true after the typed setter has run its usual dirty marking and rebind. A value of the wrong type will throw a ClassCastException. That matches how these bindings are normally written, and I won't guard against it.

This can't stay in one file. `MenuAppBarBinding`, `ColorLabelBinding`, `RadioVenueBinding` and the other generated bindings use the same short names and have to move together, because they all extend the same base. `MenuAppBarBinding` gets its own `setVariable` for id 100. The click callback interface used by `ColorLabelBinding` probably needs its method renamed in step with it. The abstract parents, such as `ChargedModifierSetBinding2`, need a look to confirm they declare the setters with matching signatures.

For tests, I'd construct the binding on an inflated layout and check three things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and each `setVariable` id routes to the right setter and returns true. An unknown id should return false and leave nothing pending. A field-change callback with fieldId 0 on slot 1 should mark the binding dirty, and a callback with any other fieldId should not.